The medal dialog still relies on the old networking callback type and the old toast helper, both of which the rest of the app is dropping. Other dialogs and fragments are moving to a single shared network client callback and one toast helper. This dialog loads the user's medal and title lists and handles using a medal. It needs to move to the shared client and the unified toast helper so that the old utilities can be retired. Behaviour must stay as it is: the same requests, the same success and error toasts, and the same refresh event after a medal is used.

Today MyMedalDialog passes anonymous RxNet.RxNetCallback instances to MedalModel in two places. One is getUserMedalList in loadMedals, typed on ServiceResult<List<MedalInfo>>. The other is useMedal, typed on JsonObject. When useMedal succeeds, the dialog shows the localized success string through ToastUtil.showToast, refreshes the purse or title state and posts MedalEvent.REFRESH_EVENT. When the code is not 200, it toasts the server message. Related callers are already being moved from several different callback types to RxNetClient.ResponseCallback: BadgeListFragment (from RequestManager.ResultCallback), SignResultCallback, YYHomeDialog and RoomMicroModeDialog. Their toasts go through SingleToast. Because BadgeListFragment calls MedalModel.getMedalList with the new callback, MedalModel's signatures probably expect RxNetClient.ResponseCallback too, so this dialog would stop compiling if it stayed on RxNet.RxNetCallback.

I'll swap the imports and the two anonymous callback types in place. I'm not adding an adapter around the old type, because the goal is to get rid of the legacy classes. The overridden onError(Exception) and onResponse methods keep their signatures, as the RxNetClient.ResponseCallback subclasses in the other files show. For toasts, SingleToast.showShort takes a plain string, the same way the other call sites now use it in place of ToastUtil.showToast. Nothing else in the method bodies changes: the lastUseTime throttle, the titleMode ? 1 : 0 type argument, the page size of 20 and the event posting all stay as they are.

Still to confirm: that MedalModel's getUserMedalList and useMedal accept the new callback, and that SingleToast.showShort is fine with a null message from the server. A test should check that loadMedals passes type 1 in title mode and 0 otherwise. It should also check that a code-200 useMedal response shows the success toast and posts the refresh event, and that any other code shows the server message without refreshing.